Subtracting the outer-period profile from the peaks in PeriodFormFilter sometimes crashes with an array-index-out-of-bounds error, or takes the profile value from the wrong phase. Each peak should use the profile value at its real phase within the outer period, and should always land inside the profile array.

When the filter removes the profile from each peak, it finds the phase with Math.IEEEremainder(position, fPa) and uses that as an index into afResult. IEEEremainder rounds the quotient to the nearest integer, so its result lies roughly between -fPa/2 and +fPa/2. Any peak past the middle of a period gets a negative phase. That either throws when used as an index or, after the int cast truncates toward zero, points at the wrong profile bin. What I need is the ordinary remainder, which counts from the start of the period, so I'm switching to the % operator on the position.

Even with a forward remainder, the truncated value can still equal or exceed afResult.length if fPa is not exactly the array length. So I'm also reducing the index modulo afResult.length, which wraps it back into range. This probably assumes positions are non-negative, since Java's % keeps the sign of the dividend. A test should place a peak in the second half of a period and one near the end of the period, then check that the right profile value is subtracted and that no exception is thrown.